The record-parsing branches in CommandParser's big switch are hard to read. Several cases walk a flat byte array of fixed-size records, but the array and loop variables have meaningless names such as bArr3, bArr7, i3, i4, i5, i6 and i7. The same index names are reused across cases for different things. Reviewers can't easily tell that these loops step through records and that `x + n` reads field n of the current record. I'd like these loops to use descriptive names, with no change to parsing behaviour, so future protocol fixes are less error-prone.

Each of these switch cases in CommandParser does the same kind of work. The -92 history heart rate case, the -67 pressure case, the fatigue/HRV case, the 7-day resting heart rate case and the PAI case each call splitRecords with a record width (7 or 4) and get back a flat byte array. They then loop with a counter that starts at 0 and steps by that width, reading `counter + k` for each field. The sport/GPS branch is similar, but its loop starts at 49, runs while the counter is below `length - 54`, steps by 16, and indexes into tempBytes. In every case the counter is really the start offset of the current record, yet it is called i3, i4, i5, i6 or i7. The byte arrays in the -92 and -67 cases are called bArr3 and bArr7.

Nothing here is functionally wrong. The trouble is readability. The numbered names suggest some relationship between loops that doesn't exist. i5, for example, appears both in the GPS loop and in the fatigue loop. I want a reader to see at once that these are record offsets into a records buffer.

The least risky fix is a pure rename. Every loop counter becomes `offset` and the two opaque arrays become `records`. Each loop variable is scoped to its for statement, so reusing `offset` in several cases causes no collision. The `records` locals are a different matter, because they live in case blocks. I need to check that each case body is braced so the name doesn't clash across cases. Both -92 and -67 open with `{`, so they are separate scopes. I'll keep secondRecord, secondRecord2 and secondRecord3, since those names already read well enough, and renaming them would grow the change without much gain. A bigger refactor is also possible: pulling the repeated "20" + y-m-d date-building into a helper, or replacing the nested androidx.fragment.app.a_2.f calls. That would change how strings are put together, and their exact output matters to the date parsing. I'm leaving those alone on purpose, so the change can be checked by eye as behaviour-neutral.

The edge cases are all about keeping the exact arithmetic. The offsets must stay `offset + 1` through `offset + 6`, and up to `offset + 15` in the GPS loop. The GPS loop bounds stay exactly 49, `< length - 54` and `+= 16`. The `& 0xff` and the filter on 0 and 255 in the heart rate case stay as they are. The calls that pass the index into a_2.f also take the index as an argument alongside the field number. Every one of those calls has to get `offset` in place of the old name, or the fields will silently shift. Nothing outside this file needs to change, because only locals are renamed.

For checking, compilation already catches any missed reference, since the old names would then be undefined. A regression test should feed known byte payloads through these commands and assert the maps sent to listener.dispatch. For -92 that is date and heart, with zero and 255 heart values skipped. For -67 it is year = byte + 2000, then month, day, hour and minute. For the fatigue, resting heart rate and PAI cases it is date and value. For the GPS case it is the latitude and longitude ints decoded from bytes 8–11 and 12–15 of each 16-byte record. The outputs should be identical before and after the rename.